Users have no way to delete (cancel) their account from the app. The server offers an endpoint that cancels an account for a given uid, but the client's Retrofit API cannot call it yet. The account-cancellation screen needs that call so users can close their accounts.

The ApiService interface declares every server call the app makes, except Up's picture upload, as a Retrofit method. Most are POSTs that take a QueryMap of parameters and return an Observable of HttpResult wrapping a response bean; AliMobileBind on "mobile/newbind" is one example. No method covers account cancellation, so the write-off screen and its view callbacks, success with a WriteOffAccountActivityBean and fail with a message, have no request to make.

I'll follow the same pattern: a POST to "user/cancel" that takes a QueryMap, with uid as the documented parameter, and returns HttpResult of WriteOffAccountActivityBean. I'll also add that bean's import. Using a QueryMap rather than a typed uid argument keeps this call in line with its neighbours and lets callers add the usual common parameters. HttpResult reports success as errno "0" and any other errno with errmsg. The presenter should probably send the first to success and the second to fail, and I still need to check that. A test should confirm the request goes to "user/cancel" with uid and that both errno outcomes reach the right callback.